When drafting a worker contract, the worker chooser should list the workers who belong to the chosen team leader's unit. Today it seems to offer the contractor's own workers instead. In the 滨江花园一期 flow, picking 李木工 as team leader should show workers from his unit (subcontractor 1010), not 钱二. The contract should then be created with the picked worker as party C, and it should appear under that team leader. Without this, contracts can be drawn up between a team leader and a worker who is not on his team.

The current c1_draftAWorkerContract test walks the worker-contract flow. It opens the contract manager, picks the project, picks the team leader 李木工, and then in ContractChooseWorkerListActivity selects 钱二. It then asserts that partyCId is "7002" and partyBId is "1010". That test has locked in what is probably the wrong behaviour. The chooser appears to query workers for the contractor's own unit rather than the chosen team leader's subcontractor. So the worker it offers is 钱二, who probably does not belong to unit 1010. The fix belongs in the chooser's data request: it should filter by the selected team leader's subcontractorId. That code is in another file, and I still need to check how the leader's unit id reaches the chooser.

For the test, the fixture store has no worker under subcontractor 1010, so I seed one. The worker is 冯木, with a fresh Store.newId(), projectId 5001 and subcontractorId 1010. I remove it in a finally block so the other tests that rely on the shared worker list are not disturbed. I move the body into a helper that takes the worker id. That lets the assertion on partyCId compare against the seeded id instead of a hardcoded "7002". Seeding locally is better than editing the shared fixtures, because those probably feed other tests that expect 钱二 to remain the contractor's worker.

The test should check four things. It waits until 冯木 appears in the chooser. It then asserts that 钱二 is absent, so a chooser that simply lists everyone would still fail. After that, it checks that the created contract's partyCId is the seeded worker and partyBId stays 1010. It also checks that the C2 listing under 李木工 shows 冯木. That requires assertFalse to be imported.